ParamBean's params field is typed as Params, but the type it should hold has been renamed to Param. ParamBean has to follow the rename so the project compiles again. Its parcel round trip must still restore both params and payload correctly.

ParamBean holds a nullable params and a nullable payload, both typed by name. Its hand-written Parcelable code writes a presence int before each one. params is then written inline with no length prefix, and createFromParcel reads it back through Params.CREATOR. Because nothing marks where params ends, the CREATOR has to consume exactly what writeToParcel produced, or the payload that follows is read from the wrong offset. The nested type is being renamed from Params to Param. So the field type, the CREATOR call in createFromParcel and the comment that explains the inline-write contract all have to say Param. A type alias would keep the old name alive, but a plain rename keeps things clear and consistent.

The Moshi @Json name "params" stays the same, so the JSON shape does not change. Other files that use Params probably need the same update, and I still need to check them. A test should round-trip ParamBean through a Parcel in all four null/non-null combinations of params and payload, and assert that payload comes back intact after a non-null params.